The Home-key listener registers only once per process, not once per application instance. If a fresh application is created in the same process, as happens between Robolectric tests, the new instance never gets the receiver. Pressing Home then goes unnoticed. Each application instance should register its own listener exactly once.

Today `registerHomeKeyReceiver` checks a static `homeWatcherReceiver` field. If the field is null, it creates a `HomeWatcherReceiver` and registers it on `instance` for `ACTION_CLOSE_SYSTEM_DIALOGS`. Because the field is static, the reference outlives the application object it was registered on. When a new `BaseApplication` is created in the same JVM, the guard sees a non-null receiver and skips registration. The new context then has no listener, and the old application keeps holding one. The new Robolectric suites that drive `MainActivity` and gesture-lock flows probably depend on this working for every test, not just the first.

I'll make the field an instance member and read and write it through `instance`. That keeps the public static entry point and its "register only once" meaning, now scoped to the current application. I'm not clearing the static in a teardown hook because that would depend on lifecycle callbacks firing reliably. Calling the method before `instance` is set was already unsafe, so that doesn't change. The static `activity` field may have the same cross-instance issue and still needs a look. A test should check that a second application instance, after calling `registerHomeKeyReceiver`, has a `HomeWatcherReceiver` registered for `ACTION_CLOSE_SYSTEM_DIALOGS`. It should also check that repeated calls don't add a second receiver.